Timestamps from the server display wrong times. Zulu timestamps with microsecond fractions come out a couple of minutes off and shifted by the device's UTC offset. Compact timestamps in the noon hour show as midnight. Both formatting helpers in CommonFunctions should turn server times into the correct local time in the requested format, so users see accurate dates and times.

In formatTimestampZulu the parse pattern ends in SSSSSS followed by a literal 'Z'. SimpleDateFormat treats S as a millisecond count, so a six-digit fraction like 123456 is read as 123456 ms, which is about two extra minutes. Because the Z is only a literal, the parser also uses the device's default zone, so the UTC instant is misplaced by the local offset. I will parse with a three-digit SSS, set the parser's timeZone to UTC, and cut any fraction digits after the third before parsing. I prefer trimming over java.time here because it keeps the existing SimpleDateFormat/ParseException structure. The desiredFormat formatter keeps the default zone, so the output is local time. A null timestamp still reaches parse as null, the same as before.

In formatTimestamp the hh pattern is the 1–12 hour field, so "12" probably parses as hour 0 and noon-hour times show as midnight. HH fixes this. Tests should check that a six-digit-fraction Zulu time in a UTC+N zone gives the expected local time with exactly the right seconds, that a three-digit fraction still parses, and that a compact 12:30 time stays 12:30.